In the tournament form screen, the media cursor used to resolve a gallery image's file path is never closed. The HTTP client used for the submit request is never shut down. Each pick and each upload leaks resources. Both should be released whether or not the request succeeds.

When the user picks an image, the fragment queries MediaStore. It reads the DATA column from the first row into picturePath and then goes on to decode the bitmap bounds. The cursor stays open after that. In the background upload, httpclient executes the request, and the ClientProtocolException and IOException paths only print the stack trace. Nothing ever shuts down its connection manager, so every submit probably leaves sockets open until collection.

I close the cursor right after the path is read, since nothing later in the method needs it. For the client, I shut down the connection manager in a finally block on the request's try, so it runs on success and on both error paths. I don't put it in each catch because that would miss the success case. The error behaviour stays the same: on failure the method still returns "" and onPostExecute shows the "Error" toast. The same cursor and connection-manager cleanup is going into SignUp and FragmentPlayerForm. A test should check that the cursor is closed after selection and that the connection manager is shut down after both a successful request and a failed one.